In ConfigRequest's corner-mark parsing, the loop that builds each LocalFileInfo names its local variable "into", which reads like a typo and makes the code harder to follow. It should get a clear, descriptive name. Parsing and cache behaviour must not change.

In the corner-mark branch, the loop skips empty values. For each remaining entry it creates a LocalFileInfo, sets its index from Integer.valueOf(key) and its path from the value, and appends it to a SparseArray keyed the same way. It then passes the array to CornerMarkCache.getInstance().updateMarks. The local is called "into", which looks like a slip for "info" and tells the reader nothing. I'll rename it to fileInfo so it matches its type and its role.

This is a pure rename inside one loop body, and the variable is local to that body, so nothing outside needs to change. Its two setter calls and the array.append call are the only uses. The comment about JSON key order and SparseArray.append stays as is. No new test is needed. Any existing test of the corner-mark parsing should still produce the same entries in the array handed to updateMarks.